The general leaderboard data fetch stores its paged results in the cached chain leaderboard response. Loading one board can mix users into the other, or pages get appended to the wrong list. Each board should keep its own cached pages so pagination stays correct.

In the callback that posts to ldLeaderBoardDataResponse, a successful page other than page 1 prepends the users cached in leadersBoardChainResponse to the new body. It then overwrites leadersBoardChainResponse with that body. The chain leaderboard's own fetch probably uses the same field, so the two features share one accumulator. Paging the data board after the chain board, or the other way round, mixes the two user lists. The likely cause is a copy-paste from the chain handler.

The fix I'm going with is to give this endpoint its own cached response, leadersBoardDataForResponse, next to the pips, XP and chain fields. This handler will read from and write to that field only. Resetting the chain cache before each call would not fix it, because that breaks paging for both boards. Page 1 still replaces the cache instead of appending to it, so that behaviour stays the same. A test should load page 1 of chain, then pages 1 and 2 of data, and check that the data result holds only data users, in page order, while the chain cache is untouched.